Chat photo captures are saved under a name picked from only 100 random possibilities. A new capture can therefore land on an earlier photo's file name and overwrite or be confused with it. Each capture should get its own file name that does not repeat an earlier one.

In ChatActivity, the capture click sets App.sendToCamera and then builds an ImageCapture. Its target File is the app directory plus "Chat", then new Random().nextInt(100), then ".jpg". That gives only Chat0 through Chat99, so collisions come quickly: by the birthday effect, a repeat is likely within a dozen or so captures. Enlarging the random range would make repeats rarer, but it still would not rule them out. Using System.currentTimeMillis() instead ties the name to the capture time, so a later capture cannot reuse an earlier name. Two captures in the same millisecond are not realistic from one button tap. I also update the comment above the call, since it currently describes the 100-name limit.

Nothing else in the call changes: the directory, the "Chat" prefix, the ".jpg" extension and the DimensionsRect(700, 947) all stay. The error handling and the sendToCamera flag logic stay as they are. Whatever later reads or sends the captured file probably gets the path from the capture result rather than rebuilding the name, but I should check that. The Random import may become unused if nothing else in the file uses it. A test should check that two consecutive captures produce distinct paths that match the pattern Chat followed by digits and ".jpg".